The connector type selector and the logout step in the PIN settings flow still use the old state holders and event calls. The connector screen's backing object has moved to a view model in the connector package, and its close event is gone. So picking a connector type no longer reliably saves the car and closes the screen. Both steps should work as before: the choice is stored on the current car and the selector closes, even when no car is selected. Logout success should still reach its observers.

Today, for kind 3, this lambda casts the fragment's lazy value to ConnectorTypeState. It reads carRepository, saves the current car when one exists, and then calls closeEvent.trigger() so something else pops the screen. Kind 0 sets the logout-completed flag and then calls sendAction. The fragment's lazy now yields a ConnectorTypeViewModel from the connector package, so the cast and import have to follow. The view models around it use sendEvent as their emit call, so the logout path changes to sendEvent with the same LogoutSuccess instance. I keep the order: the flag is set first, so observers already see it.

Instead of finding a replacement close event on the new view model, I close the selector right here with ImageLoaderHelper.findNavController(connectorTypeFragment).popBackStack(). The car model selector listener closes the same way, and kind 1 in this class already does this. The close stays unconditional. When getCurrentCar() returns null nothing is saved, but the screen still pops, which matches the existing comments.

I still need to check that ConnectorTypeViewModel exposes carRepository with the same getCurrentCar and saveCar methods. A test should pin three things. With no current car, nothing is saved and the back stack is popped once. With a car, saveCar runs before the pop. For logout, the completed flag is already true when LogoutSuccess is observed.